The host's sound-effect board test reaches past the UI. It opens the dialog by calling the view model's show function directly, and it starts the download by calling `downloadSoundEffect` on the board's view model. So it never proves that a host can actually get to the board or use it. It also stops once the file is downloaded, and never checks that the sound then plays in the room. I want the test to open the board and pick a sound the way a host does, by tapping. It should also confirm that the downloaded sound is handed on for playback.

Right now the test enters the room and waits until `RoomViewModel` reports the room id. Then it opens the sound-effect dialog by calling `showSoundEffectDialog(true)` on `AVViewModel`, and starts the download through `board.downloadSoundEffect(applause)`. Along the way it checks the single effect's name and that it is not yet downloaded. After the download it compares the bytes on disk with the served `sound`. Because both calls go straight to view models, nothing tests the more-panel entry, the dialog's tap handler, or whether a tapped sound ever plays.

I'll drive it through the screen instead. Tapping "option icon" opens the bottom bar's MORE option. Tapping the panel entry labelled by `R.string.video_mode_v190_13` opens the board. Tapping "Applause" starts the download. The text tap replaces the name assertion, since it only succeeds if a sound with that label is shown, so `assertEquals` and the `AVViewModel` import go away. I still assert the effect is not downloaded before the tap, so the tap has to take the download path. I'll keep the `SoundEffectViewModel` handle for waiting and for reading state, because the list and the file path are easiest to check there.

Playback probably runs through `soundEffectEventFlow`, which the room's player in DialogsScreen collects. I'll start my own collector on `screen.lifecycleScope` before the board loads, so no event is missed, and store every emitted `SoundEffectUiModel` in a list. After the byte comparison, the test waits until some event's `resource` equals the downloaded file's path. That pins down that a tap on an undownloaded sound both saves the right bytes and hands that same file on to be played. If the flow has no replay, starting the collector early matters. The string resource id is unclear by name, so I should check that it really is the sound-effects entry.